Callers of the loading view's `getStatus()` compare its result against bare integers, 1 for "loading" and 2 for "error". Readers have to guess or lean on comments to know what these mean, and the checks are easy to get wrong. I want every such check to read by status name, with behaviour unchanged.

In this activity, the request subscriber's `onStart` calls `statuesToInLoading()` on `mRequestLoadingWeb` only when `getStatus() != 1`. The same magic numbers recur across `CarDetailActivity`, several list fragments, search results and sift screens. Those places also use `== 2` to gate retry clicks. Some of them carry comments like "状态1为加载中" or "status 2 is the error state" just to explain the literal. The fix is to compare against named constants on `RequestLoadingWeb`, `STATUS_IN_LOADING` and `STATUS_ERROR`, and to import that class where it isn't already referenced.

I keep the comparisons themselves identical, swapping only the literal for the name, so no control flow moves. The constants must hold exactly 1 and 2 for that to stay true. That is the one thing a test should pin: asserting the constant values, or checking that after `statuesToInLoading()` the status equals `STATUS_IN_LOADING`. This file needs only the import and the single `onStart` check.